The binding for the fragment_scanner_qr layout types qrAvatar and qrContainer as `lambdagetDialogBuilder2com_prirero_android_dialogs_EditAnnotationDialog`. That name is unclear, and it has nothing to do with the card views these fields actually hold. Anyone reading or calling the binding cannot tell what these fields are, and it pulls in an unrelated dialog-related import. Both fields should be typed as the card views they really are, so the binding reads like a normal view binding for this layout and matches the other bindings being cleaned up alongside it.

At present FragmentScannerQrBinding declares qrAvatar and qrContainer with the same odd type, imported from package `o`. That type is used for both fields, for both constructor parameters, and for the two locals in the bind step. Those locals come from ViewBindings.findChildViewById with R.id.qrAvatar and R.id.qrContainer. The class comment says the two views share one type, so swapping their ids would go unnoticed by the compiler. That stays true whatever the type is called. The real problem is only that the declared type is unreadable and unrelated to a card.

The sibling bindings are being moved onto standard widgets: CellMessageBinding and BlockMeetingBinding go to androidx CardView, and BlockSliderContentBinding goes to ViewPager. Here I'll type both fields as androidx.cardview.widget.CardView, replacing the import. I'll update the fields, the constructor, and the bind locals together. The lookup already goes through ViewBindings.findChildViewById, so that call stays. The null checks that break out to missingId also stay as they are.

I still need to check that the fragment_scanner_qr layout actually declares CardView, or a subclass of it, for both ids. Otherwise the generic findChildViewById assignment will fail with a cast error at runtime. I also need to find any callers that rely on methods of the old type, and make sure the build has the cardview dependency. A test should inflate the layout, bind it, and assert that both fields are non-null CardView instances with the expected ids. That would also catch a swapped id, which the shared type cannot.